When the range selector snaps after a drag near its right edge, the selection can land partly past the end of the track. Listeners also get two "finished" callbacks when a snap animation is cancelled, and a running snap is not tracked, so it cannot be stopped. Snapping should keep the whole range inside the track and report exactly one outcome per animation.

When snapping, I round startPosition to a section index, realStart, and clamp it between 0 and sections - 1. That upper bound only keeps the start inside the track. A range that is realSize sections wide and starts at sections - 1 runs past the end whenever realSize is more than one. The right bound is sections - realSize, so the last allowed start still fits the whole range. Clamping the end on its own would shrink the range, which is wrong. startPosition is then derived from realStart * step, so the clamp carries through to the animated start and end positions.

For the animator, Android calls onAnimationEnd after onAnimationCancel. So today a cancelled snap reports finished with true and then again with false. I keep a cancelled flag in the listener adapter and skip the end callback once it is set. I also store the started animator in currentAnimator, which is probably what the rest of the view checks to cancel an in-flight snap when a new touch begins. That needs a look. Tests should cover a snap near the right edge staying within sections, and a cancelled snap producing only the cancelled callback.